The HERE map fragment no longer builds against the current map view interface and the reworked marker and POI tasks. The interface uses different method names. Its location-marker and POI-selection methods now accept null. The add, remove and update tasks for labeled markers and POIs no longer take the fragment, the list and the map as loose arguments. The fragment must compile and implement the interface again, with no visible change to how the map behaves. While doing this, selecting a POI must correctly detect when that same POI is already selected.

Today HereMapsFragment overrides MapView2 methods such as zoomToAllMarkers, updatePois, removePois, removeLabeledMarkers, setMapStyle, setCenter, addLabeledMarkers, addSelectedCommonMarker, updateLabeledMarkers, removeLocationMarker, zoomTo, addLocationMarker, addSelectedMapPoi, removeSelectedMapPoi, removeSelectedPolyline and removeSelectedCommonMarker. Every marker and POI batch goes through runOnMap and executeSynchronized. The task constructors receive the fragment and the list directly, and some of them also receive the map. Those signatures no longer match the interface or the action classes.

The actions package now offers small holder classes, one per task: AddLabeledMarkersSource, RemovePoisSource and so on. Each pairs the HereMapsFragment with its markers or POIs. I import these and wrap the fragment and list in the matching source at each call site. The tasks that took the map still get it as a second argument, and the labeled-marker remove and update tasks still take no map. I could have kept the loose arguments by adding overloads to the tasks, but the action classes have already moved to sources. Adapting the fragment keeps one construction path.

For the interface I rename each override to the name MapView2 now declares and leave each body's behaviour alone. Several new names fit their bodies poorly. clearMapObjects still fits the camera to the labeled markers. setPois and showNumberedMarkers still remove. removeMarkers2 still updates. refresh still clears the location layer. It is unclear why the interface uses these names. Changing behaviour to match the names is outside this task, so I keep the behaviour and leave the naming as a question for the interface owners. Internal calls have to follow the renames too. The selected-marker path now calls hideSelection. selectPoi calls clearSelection.

showMarkerInfo and selectPoi now take nullable parameters, so each returns early on null, and null does nothing. selectPoi keeps its existing early return. Inside showSelectedMapPoi the when over MapCircle2 and the polygon case probably stops being exhaustive against the current MapPoi type. An else branch that returns leaves any other POI kind unselected and the current selection cleared, since selectPoi calls clearSelection before showSelectedMapPoi. That matches how a zero-radius circle or an unbuildable polygon is already handled.

There is also a real bug here. alreadySelected compares selectedMapPoi, a pair of MapObject and MapPoi, with the MapPoi itself. That can never be equal, so reselecting the same POI always takes the "not already selected" branch. Comparing selectedMapPoi?.second to poi fixes the check. Both branches currently clear and redraw, so the visible result is the same either way. Still, the condition now says what it means, and later work on either branch will not be misled.

Callers of MapView2 elsewhere in the project use the new names and probably need a look to confirm they match. The enum MapScheme and the toGeoCoordinate extension now live in separate files, so the imports here should resolve against them. Tests should pin down a few things. Passing null to showMarkerInfo and selectPoi leaves the map untouched. Selecting the same POI twice leaves exactly one selection object on the map. A POI that is neither a circle nor a polygon does not replace the current selection. Each renamed method still issues the same task as before, for example setPois running a RemovePoisTask over the given list.